A few edge cases on the Explore screens misbehave, and none are covered by tests. If the connection drops, comes back, and drops again before the green "back online" banner has collapsed, the red "No Internet connection" banner must stay visible and fully expanded. A poster dialog whose image never loaded must not save or share anything, and its save button must come back with the spinner hidden. Going offline on an empty grid and leaving the screen within about three seconds must not crash. I want these behaviours fixed and locked in by tests.

The Explore tests already check the basic connectivity banner: losing the connection shows "😨 No Internet connection" with the container visible. What they don't check is a quick flap. A restored connection probably shows a green banner and schedules a collapse. If that scheduled collapse isn't cancelled when the connection drops again, it will shrink or hide the red banner that replaced it. So I extend the existing banner test. After the first loss, I report true, idle, report false, then advance the main looper by two seconds. The assertions are that the container is still VISIBLE with scaleY at 1f, and that the title still reads the no-internet text. On the production side, the pending collapse probably has to be cancelled or ignored whenever the state goes back to offline. That still needs a look in the tabs fragment.

For the poster dialog, I call grid.loadPoster with a bare ImageView that has no drawable, which is the case where the image never arrived. With READ_MEDIA_IMAGES granted and FakeMediaStore installed, clicking saveButton must finish cleanly. The button has to become VISIBLE again and save_progress_bar has to be GONE, instead of spinning forever or crashing. Share must also do nothing. The final check is that the store has no rows and no share sheet opened. The home, feed and downloads tests get the same no-image guard, so the fix probably lives in shared save/share code that must bail out early when there is no bitmap. Where exactly that is still needs checking.

The third case is lifecycle. When the grid goes offline with an empty list, it probably posts something delayed that touches the binding, perhaps a reload or a title change. If the user pops back within about three seconds, that callback runs against a destroyed view. The test sets templatesLiveData to an empty list, waits for the adapter to empty, reports offline, pops the back stack, and then idles the looper for four seconds. Four seconds is deliberately past the window. Passing means nothing throws and grid.view is null. That needs assertNull imported alongside the other assertions. The fix is to tie the delayed work to the view's lifecycle or cancel it when the view is destroyed, rather than null-checking inside the callback, which would leave the callback pending.

I prefer assertions on observable state over probing internal handler state: visibility, scale, text, store rows and shareSheetOpened. That keeps the tests valid whichever way the cancellation ends up being implemented. I use idleFor with explicit durations because the bugs only appear once the delayed callbacks actually fire.